Tapping "Person detection" on a child device whose father device is not in the device list breaks the smart settings page. The tap should instead be treated like a non-owned device: apply the share rule, and refuse with the usual "You may not change smart settings" message.

In creatSmartPersonconfig, when the device has a father id, the code fetches the father from DeviceListController.getInstance().getDeviceInfoBean and calls getOwned() on it straight away. If the father is missing from the list, that lookup probably returns null, so the call fails with a null dereference. I want a missing father to count as "not owned", which sends the tap into the existing share-rule branch. That branch refuses when rule is null, when hasAIConfiguration(rule.power) is positive, or when the rule time check fails. Adding a null check on fatherInfo to the existing condition is the smallest fix. I could skip the rule check entirely or treat the child as owned, but letting smart settings through for a device whose owner cannot be confirmed seems wrong.

The method's Javadoc gets a line that states this rule. In the test class I pull the cloud setup into a shared useCloud helper so the new test can load a single device. That test loads a child "ch-6001" whose father "nvr-gone" is not in the list, taps "Person detection", and expects the refusal toast.